The page-load callback and several static helpers in the video activity refer to the activity through a field or parameter named `this$0`. The name says nothing about what it holds, and it makes the paging and subscription code harder to read and review. The reference should have a plain, descriptive name throughout. Behaviour must not change.

PageLoadCallback keeps the owning Youtube12_video_Activity in a final field called `this$0`. It uses that field in onLoaded twice. Once is when it builds the handler that calls onPageLoaded. The other is when it calls setExtraSubscription with the io/main-thread subscription. The same unclear name is used as a parameter in the activity's static helpers onNavigationClicked, onRetryClicked and loadPage. I am renaming all of these to `activity`. That matches the constructor parameter already assigned to the field, so the constructor body reads naturally. A wrapper or accessor would add indirection for no gain. A plain rename keeps every call and every thread hop as it is.

The field is package-private, so other code in the package could read `this$0` directly. I still need to search the project for any such reference before renaming. The lambdas capture `this` and read the field, so they follow the rename without other edits. Nothing observable changes. The existing load, retry and navigation behaviour should still pass, and a compile check is the main thing that confirms the rename.